The connect-result screen's view binding relies on a helper from a `v1` package instead of ButterKnife's own helpers, like the other screen bindings. It also claims to implement `Unbinder` without supplying `unbind()`, so it does not compile. The bindings should build against the ButterKnife library alone, and this screen's four views should still be found and assigned as before.

Right now `ConnectResultActivity_ViewBinding` imports `v1.ViewFinder` and calls `findRequiredViewAsType` on it for `ivBack`, `flConnectResult`, `flRecommend` and `flAdContainer`. The class declares `implements Unbinder` but has no `unbind()`, which is probably why it fails to compile. The other binding classes use the same `v1` helpers: `ViewFinder` and `DebouncingClickListener`. I'm moving them all to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

`Utils.findRequiredViewAsType` takes the same arguments (source, id, description string, class), so each call here only changes its receiver. Ids, field names and description strings stay identical, so a missing view still gets the same "field '…'" wording in its failure. I could write a local `unbind()` that nulls the fields. Instead I'm adding an empty `unbind()` override, because this binding attaches no listeners and keeps no view references of its own to detach. It therefore does not clear the target's fields.

Elsewhere the click listeners change shape: `onDebouncedClick` becomes `doClick` under `DebouncingOnClickListener`. The `LocationActivity` and `MainActivity` bindings need that update. Every other binding class probably needs checking for leftover `v1` imports and a missing `unbind()`.

A test should confirm three things: the module compiles, all four fields are populated from a matching layout, and a missing id fails with the field-naming message.